The base fragment's navigation shortcuts are going away, and fragments should talk to the navigation controller directly. MirroringFragment's close icon and ad back button must still go back from playerFragment, and must still only hide the controls on other screens.

Today, when currentFragment() is playerFragment, both the close icon and adContainer.backButton call nav { navigateUp() }. Otherwise they set controlsLayout to GONE so its space collapses. The nav helper on BaseFragment is being dropped, and other fragments are switching to findNavController().run { … } or findNavController().navigateUp(). Those fragments live inside the graph they navigate, so the fragment-level lookup works for them. MirroringFragment is an overlay and probably is not hosted by that graph, so a plain findNavController() would likely find the wrong controller or none. I resolve it explicitly with activity?.findNavController(R.id.navContainerMirroring) instead.

The safe calls mean a detached fragment with no activity simply does nothing, which is the right outcome. The else branch keeps the GONE behaviour as it is. Any other nav { } or navUp() callers in the project also need converting, which I still need to check. A test should confirm three things. Both buttons pop the mirroring container's back stack on playerFragment. On other destinations they only hide the controls. Neither path crashes after detachment.